The check-in window's rewarded-video callbacks use a type named `InteractionAd`, and the web page's JavaScript bridge class has the same simple name. That makes the code confusing to read. Both check-in screens should use one clearly named rewarded-video response callback, with unchanged behaviour.

Right now `CheckinWindowActivity` passes an anonymous `ads.InteractionAd` to the ad facade in two places: the "checkin_RP_reward" slot and the slot built from `rewardCode`. Each overrides `onResponse(boolean, String)` and branches on `success`. The same simple name also belongs to the class `WebPageActivity` registers as the "DRQFQ" JavaScript interface, which has nothing to do with rewarded video. `CheckinPacketActivity` uses yet another callback type, `AdCallback`, for the same kind of flow. I could just fully qualify the imports, but that leaves the name clash in place. Instead I'll move both check-in screens to a single `adfeed.VideoResponseHandler` and give the bridge class a bridge-like name, `JsBridge`.

The new handler has to keep the `onResponse(boolean success, String ...)` signature so both anonymous overrides still compile and their success and failure branches run as before. The parameter names (`code`, `error`) don't matter. I still need to search for any remaining imports of the old types. A test should show that both reward paths still reach the success branch when `success` is true, and that the JavaScript interface is still registered under "DRQFQ".